Several Robolectric screen tests each declare their own identical nested application subclass of MallApplication, only so that onTerminate does not end the test JVM. That boilerplate is repeated across tests. I want one shared test application that every DataTestBase test can point its Config at.

Right now PlayRetryTest, HomePlayerTest and FavoriteScreenTest each carry a nested App extending MallApplication with an empty onTerminate. The override exists because MallApplication.onTerminate ends the process, which would kill the test JVM. SettingActivityTest has the same class, except its onTerminate increments a static exits counter, probably so the factory-restore relaunch can be checked. Each test's Config names its own nested class, and each file imports MallApplication just for this.

Since all of these tests already extend DataTestBase, I'm putting a single public static App there. It counts exits, which is a superset of the empty overrides, so the counting variant is the one to keep. Then I point every Config at DataTestBase.App and drop the per-test classes and their MallApplication imports. The counter is static and now shared between test classes, so any assertion on exits in SettingActivityTest probably needs to move from App.exits to DataTestBase.App.exits. It should compare against a baseline or reset the value, not assume it starts at zero. That reference needs a look.